The embedded web apps screen has three problems. Location names with spaces, ampersands or accents break the launch URL or get cut off. After a plugin launches another activity and gets its result, the fragment keeps pointing at that plugin and can deliver later results to it a second time. Every link is also loaded inside the WebView, ignoring the Cordova allow-list and plugins that handle navigation. All three should behave correctly.

In the launch URL, the location ID and name from SpotHomeUtilsMemoryCache are appended as query parameters. The name goes in raw, so a space, "&" or "#" changes how the query is parsed. I'll wrap only the name in Uri.encode, which needs the android.net.Uri import. The ID is probably numeric or an opaque token, so I'll leave it alone. In onActivityResultEvent, activityResultCallback is invoked but never cleared. Any later OnActivityResultEvent reaches the same plugin again, and keepRunning is never restored from activityResultKeepRunning, which is probably saved when the plugin starts the activity.

I'll copy the callback into a local, null the field and restore keepRunning before dispatching. Clearing it first matters because the plugin may start another activity from inside onActivityResult and register itself again. Clearing afterwards would erase that new registration. In shouldOverrideUrlLoading, the anonymous client returns false unconditionally, so the WebView loads every URL itself and the Cordova client's allow-list and plugin routing never run. Calling super hands that decision back. Inventing my own host checks here would only duplicate config.xml. Tests should cover four things. A location name with spaces and "&" must reach the page intact. A second result event after one delivery must not reach the plugin. A plugin that starts another activity inside its callback must still get its next result. A link outside the allow-list must not load in the WebView.